The screen fragments still get navigation through the old ScreenRouter type. The app now routes navigation through the nav.core command interface. ODBIIErrorsFragment should get its router through that interface, like the other fragments being moved, so that navigation goes through a single path.

Right now ODBIIErrorsFragment declares a package-private field `router` typed as ScreenRouter from app.nav.router. Its members injector fills that field by asking the Toothpick provider for ScreenRouter.class. The same pattern repeats in AboutApplicationFragment, SettingsFragment, ModifyLoginFragment and ModifyPasswordFragment. MapFragment holds its dispatcher as a ScreenRouter from a different package. I'm moving all of these to nav.core.Commands2 so every screen asks the scope for one navigation type.

For this fragment I change the field type to Commands2, add its import and drop the ScreenRouter import. The injector has to change in the same step to getInstance(Commands2.class). Otherwise the assignment won't compile, or it pulls the wrong binding. Every call this fragment makes through `router` probably needs a look to confirm Commands2 exposes matching methods. A test should check that the injected router resolves to Commands2 in the fragment's scope.